The commission pie chart screen has two problems. The "home page list" legend label appears or disappears based on the commission amount rather than its percentage share, so the legend can fall out of step with the slices. Also, once the screen has shown "no data", later data can still be treated as empty. The legend should match the chart, and real data should always be drawn.

When the legend labels are built into xVals, every category is checked against "0.00" using its percent field: percentEssay, percentStore and the rest. The home-page entry is the exception, because it checks commissionHomePage. The slice values come from the percent fields, as percentFriend in percentValuesList shows. So a home-page commission that is non-zero while its percentage shows "0.00" gives a label with no slice, and the other way around, which shifts every label after it. The fix is to test percentHomePage like the others.

In the code that fills percentValuesList, noData is set to true in the else branch but is never cleared when values exist. After one empty load, a later load with data may still be treated as empty by whatever reads noData. I'll reset it to false before calling drawPieChart. Where noData is read still needs a look. A test should cover a non-zero commission with a "0.00" home-page percentage, and an empty load followed by a loaded one.